The switch-map class for due status still points at the old `app.trip.DueStatus` enum, but the trip status enum now goes by a different name. The mapping should follow the current enum so the UI keeps its switch on maintenance status working and the code builds.

Today `DueStatusSwitchMap` imports `app.trip.DueStatus`. It sizes its int array from `DueStatus.values()` and assigns case labels 1 through 4 to UNKNOWN, DUE, SOON and OK by ordinal. Each assignment sits in a try/catch for NoSuchFieldError. The enum is now `MaintenanceStatus` in the same package, so every one of those references has to move to it. The constant names stay the same. I keep the label numbers exactly as they are, because any switch that reads this map depends on 1 to 4 meaning the same constants.

I am leaving the class name and the public field `$SwitchMap$app$trip$DueStatus` alone. Callers probably read that field by name, so renaming it would mean tracking them all down in the same step. Whether those switch sites also need their enum references updated still needs a look. The NoSuchFieldError guards stay too, so a missing constant skips its label rather than failing class init. A test should check that each `MaintenanceStatus` ordinal maps to its expected label.